In the PlatformMessageTest fixture, the list named "map-1-map-2-list-1" is attached to the outer map instead of the nested map2. Its name shows it belongs under map2. The test should build the structure its key names describe, so that nested-map behaviour is actually exercised.

The test builds a nested PlatformMessage. Inside the outer map m it creates a second map m2 and fills it with values, bytes and a file, all named with the "map-1-map2" or "map-1-map-2" prefix. The list "map-1-map-2-list-1" is then created with m.newList rather than m2.newList. It ends up as a sibling of m2 instead of a child. Its inner maps, which go up to index 5 because the loop stops at i < 6, also end up under m. The naming makes it clear this is a slip, not a deliberate choice. As it stands, the fixture never tests a list nested inside a second-level map.

The fix is to call newList on m2, which changes where the list sits in the tree, and leave everything else alone. Any assertions or expected serialized output later in the test that depend on where this list sits probably need a look. Anything that expects the list under m would now fail, and the test should confirm that the list and its maps come out beneath map2.